The data-access classes built on DbObject still pass and switch on raw numbers like 1000, 2000, 3000 and 4000 for select, insert, update and delete. DbObject already declares named codes for these, but nothing uses them consistently, and its own comment warns that the literals must be kept in step by hand. I want the document header class, and its sibling table classes, to refer to the operation codes by name. That makes the switches readable and lets a code change in one place reach every caller.

Today DbDocHeader's setParameter switches on 1000 for the select, 4000 for the delete by oper_id, 2000 for the insert and 3000 for the update. Its save path calls doSql with 2000, 4000 or 3000, depending on whether _Action is INSERT, DELETE or UPDATE. DbObject already declares SQL_SELECT as 1000 and SQL_RESELECT_ROW as 1100. Its comment on those codes says setSqlStatement and doSelect test the same literal values, so changing a constant would quietly break every switch that hard-codes the number. That coupling is what I want gone.

The fix is to reference the inherited constants directly: SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE. They are public static final ints, so they are compile-time constants and valid as case labels. The other route would be an enum or per-class constants. But the subclasses already define custom codes next to the base ones in DbProductsAndGroups, such as SQL_DELETE_ALL = 4001 and SQL_SELECT_TOTALSUM = 1001. Switching to an enum would break that pattern of int offsets. Staying with the int constants keeps those custom codes working and changes no runtime values.

Behaviour should be identical as long as the constants equal the old literals. I still need to confirm in DbObject that SQL_INSERT, SQL_UPDATE and SQL_DELETE are 2000, 3000 and 4000. Everything I touch has to move together: DbObject's setSqlStatement and doSelect callers, DbProductsAndGroups, DbCashCounter and DbCashCosts. I'll also fix the stale comments that list the raw numbers, and drop the "must be changed there too" warning. The remaining subclasses still need a search for leftover literals. A test should check that each action still binds the same parameters and runs the expected statement. For example, an insert should write OPER_ID back and a delete should clear it.